In the paged "load more" filter option view, a selected option can end up in the selected list more than once across pages. That happens when the same group comes back as a different bean instance. Each group should be held only once in the selection, so the selection state and whatever reads it stay correct.

Today, when a page of beans arrives, each bean whose group_id matches an entry in selectedList is marked selected. It is then added to dataSelectList unless dataSelectList.contains(bean) is true. The comment says this list is not cleared here and keeps growing across pages. contains relies on the bean's equality. If CommonOptionBean doesn't override equals, which I still need to check, then a freshly loaded instance for the same group never matches the earlier one. The same group_id then piles up in dataSelectList.

I'll key on group_id rather than object identity. A small helper, removeSelectedGroup, walks dataSelectList from the end and removes every entry whose group_id matches, using TextUtils.equals, before the new bean is added. Going in reverse keeps the indices valid when removing, and it also cleans up any duplicates already there. Replacing the old entry, rather than skipping the new one, means the list holds the current page's instance, the one that has setSelected(true) on it. A test should load two pages that return the same group_id as different instances, and check that dataSelectList ends up with exactly one entry for that group.